The month wheel exposes its selected and current month as Kotlin properties, while the interface it implements now declares plain getter and setter functions, like the year and day wheels. It should implement that contract so the date pickers share one API and the project builds.

Today WheelMonthPicker overrides a `selectedMonth` var and a `currentMonth` val. The var's setter stores the value in `selectedMonthValue` and calls `updateSelectedYear()`. The val reads `getKeyByPosition(currentItemPosition).toInt()`. The new year and day wheels implement their interfaces through explicit functions such as `getSelectedYear`, `setSelectedYear` and `getCurrentYear`. So IWheelMonthPicker probably now declares `getSelectedMonth`, `setSelectedMonth` and `getCurrentMonth` as functions. A property override cannot satisfy a function declaration, and keeping the property beside those functions would give clashing JVM signatures. I therefore replace the property with three explicit overrides and keep the backing field.

The behaviour stays the same: the setter still stores the value and then calls `updateSelectedYear()`, and the current month still comes from the key at the current position. Kotlin callers that assign `selectedMonth` or read `currentMonth` as properties still need a look. If the interface is Kotlin, those call sites must move to the function calls. A test should pin three things: setting a month is reflected by `getSelectedMonth`, the setter triggers `updateSelectedYear`, and `getCurrentMonth` returns the key of the wheel's current position.